This fragment no longer builds against the updated shared classes. The comment model's user id is now a string that may be null. The nested scroll view now takes its tap handler as a property. The video view's play-mode setter has a new name. The screen should compile again and keep its behaviour: the report popup opens only for comments from a real user, tapping the scroll area still closes the emoji panel and keyboard, and the player is still configured with 1 and false.

Two comment handlers open `commentReportPopWindow` only when `commentData.uid > 0`. They pass the owner flag and the uid as a string. With `uid` now a nullable string, that comparison no longer compiles. I convert it with `toLongOrNull()` and treat a null or unparsable value as 0L, so the guard keeps the same meaning: only a positive numeric id shows the popup. A plain null or empty check would let "0" through. Forcing `toLong()` would throw on bad data, which a tap handler should never do. The string passed on is still built as "${commentData.uid}". That template only runs once the guard has passed, so the uid is numeric there and "null" is never sent. Both handlers need the identical change.

The other two fixes are renames to follow the shared views. The scroll view's tap callback becomes an assignment to `onScrollViewClick`, and the lambda body that hides `faceManager` and the keyboard stays as it is. `setPlayMode(1, false)` becomes `setPlayerConfig(1, false)` with the same arguments. I should still check that the new setter means the same as the old one. A test should pin the guard: uid null, "0", "-5" and "abc" show no popup, while "123" shows it with "123" as the id.